The layout container controller has accumulated small bits of noise that static analysis keeps flagging. Several methods assign a value to a local variable only to return it on the next line. One loop over DicomImage elements casts each element back to DicomImage even though the loop variable already has that type. These warnings clutter the analyzer output and make real problems harder to spot. The wanted outcome is to have them gone from this controller, with no change in behaviour: every method still returns the same value, including null where it does now.

The controller has a recurring pattern. A value is computed or cast into a local, and that local is returned right away. This happens in the tab-name builder that joins patient name, id, modality, the formatted study date-time and a suffix. It also happens in the getters for the current LayoutViewModel, AnchorPane and Viewport, in getViewportMpr, in getBlankImage reading the blank PNG through ImageIO, and in pullDcmSmb_new_sub2, which just delegates to getSeriesImageModelFromDcm. Separately, inside the DICOM copy branch of the export code, the loop `for (DicomImage dcmImg : dcmImgs)` casts dcmImg to DicomImage before calling getFilePath. Analyzers report both patterns: a local that is immediately returned, and a redundant cast.

The fix is to return each expression directly and drop the redundant cast. Where the method needs a narrowing cast, the cast stays; only the throwaway local goes. That covers tab.getUserData() to LayoutViewModel, seltab.getContent() to AnchorPane, vm.getIvpCur() to Viewport, and lcmpr.getIvp() to ViewportMpr. The DicomImage cast is different. The element type is already DicomImage, so that cast is redundant and removing it changes nothing. I am deliberately not restructuring anything around these spots. The null guards in the getters, the try/catch in getBlankImage that prints the stack trace and returns null, and the null check on lcmpr all stay exactly as they are. Keeping the edit minimal keeps the review easy.

On edge cases: a direct return evaluates the same expression as before, so null user data, null content, or a null reader result from ImageIO flow through unchanged. Casts that could fail at runtime before still fail the same way, because I keep them. The string concatenation in the tab name keeps the same operand order, so the label text is identical. The only thing to watch is that none of the removed locals was used for anything else, such as logging or a second reference. In each of these methods the local is returned on the very next line, so it was not.

The same cleanup is worth applying to the sibling classes in the same pass. Those are PnCfgUserController's cell getString, the ImageWriter casts in DcmFileConverter, the LoadedReport and writer-id casts in PopGeneralReportController, the Parent and Tab casts in ScnWorklistController, and Player's shoot coordinates. These are all the same kind of redundant cast or immediately-returned local, so treating them together keeps the analyzer output consistent.

Since behaviour is meant to be identical, the tests should pin down existing behaviour rather than anything new. The tab-name formatting should produce the same string for a known StudyModel and suffix. The current-view getters should return null when no tab is selected or no view model exists. getViewportMpr should return null for an unknown key. The DICOM export should still copy files and rename `.ann` files as before. A compile and a clean analyzer run over this file should also confirm the warnings are gone.